The subcomponent factories type the app component's reusable scope as `b_2`. That name is unclear and tells a reader nothing about what the field is. Every factory that reads `reusableScope` should refer to it by a meaningful type name, so the wiring code is easier to follow and maintain.

Right now FensaRiaSubcomponentFactory imports `dagger.internal.b_2` and declares its local as `b_2 reusableScope = appComponent.reusableScope`. It then passes that local, together with a MultiProviderFactory built from the paywall and scheduler providers, into FensaRiaStoreFactory. The same unclear type name shows up across many sibling factories: Cuisine, ProfileHeight, Birthday, DradaRa, WithdrawSynoBex, RecoveryType and others. The class is probably Dagger's delegate factory, which is what a component uses to break a dependency cycle for a scoped binding. Naming it `DelegateFactory` makes that intent readable.

The fix itself is only a type name, so it has to land everywhere at once. That means the class declaration in `dagger.internal`, the `reusableScope` field on AppComponent, and every import and local in the factories. I could drop the local's explicit type, but an honest name is clearer. Constructor argument order stays the same, so behaviour should not change. A compile of the whole project, plus the existing injection tests, should confirm no stale reference to `b_2` remains.